The shared observer class in app.support (DataObserver) does not build against the current APIs of the screens it serves. It calls single-letter LiveData methods with unclear meaning, asks for binding members and helpers under names that do not exist, and uses outdated billing, analytics, cast and work-scheduling entry points. The ad slot, the combined detail data, the language flag, casting and the token purchase/consume/retry flow all depend on it. The class should compile and drive those flows through the real members, and a missing profile locale should leave the language flag untouched.

DataObserver switches on a type code and casts its target to a concrete screen or view model. Many of the calls inside those branches do not line up with their targets. The ad branch reaches `target.binding.detailHeader.adContainer`, but the binding is nullable and the header include is exposed as `detailHeaderInclude`. The combined-data branch calls `detailLiveData.f(...)` and `rentalInfoLiveData.l(...)`. The cast branch calls `castStateLiveData.j(...)` and `sharedViewModel.castController()`. It is unclear what those single-letter methods are meant to be. From the context, each one is detaching an observer or publishing a value.

In the combined branch, the code reads the `AssetItem` at index 1 and pushes it into the view model. So I detach `detailRepoObserver` with `removeObserver`. That observer has to become non-private on DetailsViewModel for this call to work. Then I publish the item with `asset.setValue`. The cast branch likewise detaches `castStateObserver` with `removeObserver` once the state is CONNECTED. It then starts casting through the `goPlayCastPlayerController` property, using the same video id, uid and media metadata from the last play result. For the ad slot, DetailsBinding's `DetailHeader` needs an `adContainer` field, and I reach it through `binding!!.detailHeaderInclude`. The `!!` means this path still assumes the binding is present when the ad result arrives. I should check that this observer only runs while the view exists.

The token flow needs the most care. The purchase event becomes `AnalyticsEvent13`, still built from value plus bonus as both the count and a Long, plus the default category. Consumption goes through `tokenBillingClientLifecycle.consumePurchase(purchaseToken)`, and it still runs when sharedState is null. The `showToast` call mixes a named argument with a later positional one. I switch that to the real named parameters, `iconData` and `toastLocation`.

In the failure path, `trackTokenConsumptionFailed` now takes the screen's `defaultCategory`, order id and purchase token positionally. It no longer takes a looked-up category name, so I update the comment to match. The retry work is enqueued through `TokenSyncScheduler.enqueueTokenSyncWithRetry(target)`. The returned id is handed to `topUpViewModel.notifyBackgroundWorkerUUIDToObserve`. I observe it with the stock `WorkManager.getInstance(...).getWorkInfoByIdLiveData` instead of a wrapper that is not available. That needs the `androidx.work.WorkManager` import. The existing comment says observation is bound to the activity lifecycle, and I keep passing the activity as owner so that holds.

For the language flag, the current code null-checks only the profile and then passes `data.locale` through. I narrow that to `data?.locale?.let`, so `updateLanguageFlag` only receives a non-null locale. A profile without a locale then leaves the flag as it is.

Other observers in the same package, such as LiveDataObserver2, get similar renames. The cost of this approach is that every call site now depends on exact member names on the targets: DetailsViewModel's observer, the binding include, and the top-up view model. So I need to confirm each of those exists with the expected visibility.

Tests should pin down a few things. In the ad branch, an empty list or an error should hide `adContainer`. In the combined branch, `detailRepoObserver` should be detached and index 1 published to `asset`; a list with fewer than two items should still throw. A null locale should not call `updateLanguageFlag`. CONNECTED should detach the cast observer and start casting exactly once. On success, the consumed token should be value plus bonus in both the event and the toast. On failure, the new work id should reach `topUpViewModel` before it is observed.